When a shared image is saved as a JPEG and the bitmap fails to encode, the failure goes unnoticed. The code then shrinks an empty or partial file toward the byte limit and hands it on as if it were valid. A failed encode should be reported as an error.

Inside this DialogTask, the bitmap is written to `file` through a FileOutputStream with `bitmap.compress` at `AppPreferences.getImageQuality()`. After that, `BitmapUtil.compressToFileSize` shrinks the file toward `getImageFileMaxSize()`, and the result goes back to the activity. `compress` returns a boolean, and that boolean is thrown away. If encoding fails, the file can be empty or truncated, and the later steps still treat it as a good image. The comment asks that write-then-shrink stay in that order, so I keep it.

My fix is to check the return value and throw an IOException when it is false. I use IOException because the surrounding try-with-resources already deals with I/O failures, and the task probably handles IOException on its error path. That needs a look. Throwing inside the try still closes the stream. A test should force `compress` to return false and confirm that `compressToFileSize` is never reached and the error path runs.